In the font size dialog, tapping 确定 without picking a row does not keep the font scale that is already in use. It applies whatever scale was last tapped in any earlier dialog, even one that was cancelled. Opening the dialog and confirming without choosing a row should leave the app's font scale unchanged. This matters because users expect that case to be a no-op.

fontSizeScale is a static field on RouteUitls. Each row's click handler writes to it, for example 1.2f for the large row, and the ok_button handler passes it to IApp.setAppFontSize. When the dialog opens, the code reads IApp.getFontScale() into curScale and only uses it to choose which radio image is checked. It never resets fontSizeScale, so a value tapped in a previous dialog that was then cancelled still applies the next time 确定 is pressed. The simplest fix is to set fontSizeScale from curScale as soon as it is read, so every dialog starts from the live scale. Taps in this dialog still override it. Making the field local would require threading it through the anonymous listeners, so I am keeping it static. A stored scale that is not 1.0, 1.1 or 1.2 still leaves every radio image at its layout default, but it is now kept on 确定. The comments on the large row and ok_button that describe the carry-over need rewording.

A test should open the dialog, press ok_button without tapping a row, and check that font_scale stays "1.0". After that, it should reopen the dialog and continue with the existing large-row flow.